In the order screen's tabbed pager, the fifth and sixth tabs show the same orders as the fourth tab. Each of them ought to show its own category. Right now users who switch to those tabs see duplicated data, and they cannot view the orders that belong to those categories.

In XbDingDanFragment's pager adapter, the switch on position builds an XbJiaoYiChildFragment through newInstance, passing the same Uid, mXiaoQu, date range, mPhone and area filters to each case. Cases 4 and 5 pass list.get(3), which is the entry case 3 already uses. So three tabs all query the fourth category. The comment above these cases even calls this reuse out as if it were intended. That looks like a copy-paste slip that got documented instead of fixed.

My fix is to pass list.get(4) and list.get(5) so that every position maps to the entry at the same index, and to rewrite the comment to match. I am not changing any of the other arguments. One thing still needs a look: the list must really hold at least six entries whenever the adapter reports six pages, or get(5) will throw. A test should check that the child fragment at each position receives list.get(position), and in particular that positions 4 and 5 differ from position 3.